The home screen's network-change test breaks now that leaving the first-run guide is followed by the same set-up as the guide's button, which opens the subscribe page for an unpaid user. That page cannot run in this test environment. The test should still reach the trending page and check the network receiver.

Today the test builds MainActivity, idles the looper, and calls onBackPressed to dismiss the first-run guide. It then takes the first fragment as HomeTrendingNewFragment. Back now runs the guide's set-up, and for an unpaid user that set-up opens the subscribe page. SplashStartTest notes that this page stops at its signing check under the test. So the flow no longer lands cleanly on the home page, and the cast or the receiver checks probably fail.

I will mark the user as paid through AppState.purchased, only around the back press and the looper idle, so the set-up skips the subscribe page. I reset the flag in a finally block so it cannot leak into later tests in the same process, even if the idle throws. I prefer this to stubbing the subscribe page, because SplashStartTest handles the same case the same way. The test should still pin down that the first fragment after back is the trending page.